On Android 11 and later, tapping download or share on the status photo/video play screen always ends at the "permission denied" toast, even after the user grants storage access. The action should go ahead whenever the permissions that actually matter on that Android version are granted.

The permission-result callback works out `isGranted` by API level. On Tiramisu and later it needs `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it needs both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` in the returned map. From Android 11 (R) on, write access to shared storage is no longer granted that way, so the `WRITE_EXTERNAL_STORAGE` entry probably comes back false or is missing. That makes `isGranted` false, and the download or share never runs. The request list is probably capped by a `maxSdkVersion` in the manifest too, which is worth a look.

I'm relaxing only the write part of the check. It counts as met when `SDK_INT >= R`, and stays required below that. Read permission is still required on R up to Tiramisu. I'm not touching the request list, since the check alone is what blocks the action. A test should pin down the grant maps: on R and S, read granted with write denied should continue; on Q, write denied should still show the toast.